In the WeChat pay branch of the pay presenter, the order payload pulled from the response's "data" field sits in a local named `obj`, which says nothing about its contents. Rename it so the branch reads clearly, with no change in behaviour.

When the response status is not 0 and `payType` is "2", the presenter takes the "data" element as a JsonObject and deserializes it with Gson into a `WeChatPayReq`. It logs that result and passes `toPayReq()` to `getView().onWechatPayReady`. The intermediate variable is called `obj`, which only names its type. Naming it `data` ties it to the JSON key it comes from, and the Gson call becomes self-explanatory.

This is a local rename only. The two uses sit next to each other inside the branch, so nothing else needs to change, and no name clashes within that block. I am not touching anything else: not the inverted-looking status check (the comment above it explains the routing), not the `new Gson()` per call, not the other branch. Behaviour must stay identical, so an existing test of the WeChat path, if there is one, should still pass unchanged. No new test is needed.